The connector's connect and timed-connect calls hand back a custom result holder, so callers have to unwrap it by hand to tell success from failure. They should return a standard success-or-error result, and a rejected connection should still clear the paired and auto-connect flags.

Today `connectTo` and `withTimeoutConnect` both declare `ShellResultHolder` as their return type. On a rejected connection, `connectTo` casts `lifecycleOwner` to `DispatcherHolder` twice to clear `ConnectionSetting.PAIRED` and `ConnectionSetting.AUTO_CONNECT`. I want both functions to return arrow's `Either<Any?, Any?>`, with the error on the left. Callers can then use `leftOrNull`, or the small `value()` helper, instead of a bespoke holder. The element types stay loose because the transform passed to `withTimeoutConnect` yields `Any?`, and I'd rather not tighten them in the same step.

The casts should go too. They only compile if `lifecycleOwner`'s declared type, or the class's `StoreHandle` side, exposes `putBoolean` directly. I still need to check that declaration before dropping them, otherwise this is a compile error or a silent behaviour change. The flags are now typed `SettingsStore.Key` entries, and `PairedKey` shares the paired preference with `ConnectionSetting.PAIRED`. Every caller that reads a `ShellResultHolder` from these two functions has to switch to the `Either` form. A test should check three things: a rejected connect returns a left value and leaves both flags false, a successful connect returns a right value, and a timed-out `withTimeoutConnect` reports an error rather than throwing.